In the method of CommDbUtil that checks the end-screen ad window, the DAO and value object for the end-ad table are held in variables named sDAO and sVO. Those names say nothing about what they hold, and the method is hard to follow next to its comments about the five-minute window and restamping. I want the local names to say they deal with the end-ad record, so the method reads clearly. Behaviour must stay exactly the same.

The method builds a TbAndrEndAdDAO on db and calls selectData to get a TbAndrEndAdVO. If that is null it returns rtn_val (false) and inserts nothing. Otherwise it reads reg_date through CommonUtil.chgNullToZeroStr. If the value is non-blank and not "0", it goes on to the window check, which can set rtn_val to true. In the else branches it sets reg_date to CommWhoUtil.getNowTimeToLong, sets ad_view_cnt to "1", and calls insert. The "s" prefix on sDAO and sVO is unclear and does not say this is the end-ad record. That makes the restamping branches harder to read against the comments above them.

I am renaming the two locals to endAdDAO and endAdVO. The names follow their types, which is the clearest choice in a method that only deals with this one table. It is a pure local rename: no types, calls, conditions or return values change. The null check, the "0" handling and both restamp branches must keep their logic, so I rename every use inside the method. Both else branches use these variables the same way, so I update them together and leave no stray reference. The change does not reach outside the method. A compile is the main check. An existing test on the null, blank and expired-window paths, if there is one, should still pass unchanged.